In MethodScanner, the isSystemClass helper takes a parameter named only "str", which says nothing about what it holds. Rename it so readers can tell at a glance that it is a class name being checked against system package prefixes. Behavior must not change.

isSystemClass takes a String called str and returns true when it starts with "java.", "javax." or "android.". Before that, it asks PatchProxy.isSupport whether a redirect applies, and if so returns the Boolean from PatchProxy.accessDispatch. The name str hides that the value is a fully qualified class name, which matters in a method whose whole meaning depends on the package prefix. I am renaming it to className. The rename touches the argument arrays passed to isSupport and accessDispatch, and all three startsWith calls. Nothing else changes. That includes the signature types, the index 170, the Class array, and the return type.

Because the method is private and static, and Java parameter names are not part of the call contract, callers need no edits. The PatchProxy dispatch passes values by position, so the rename does not affect it. Some reflective or bytecode tooling can read parameter names, so that is probably worth a quick check. No new test is needed. Any existing check that java., javax. and android. names count as system classes while others do not should still pass.